Getting the app's dependency-injection component is clumsy and inconsistent across screens: some call sites pass a context and some do not. The profile tab and similar screens should reach the component one uniform way. Their screen-name overrides also need to match what the base classes now expect, so that injection and analytics naming keep working.

Today ProfileTabFragment calls getAppComponent().inject(this) in onCreate, right after super.onCreate and before it builds the activity-scoped ProfileViewModel. It overrides fragmentName as a Kotlin property whose getter returns "profile". The same getAppComponent call appears in the login, create-account, discover and profile-picker screens, and LoginActivity passes this as an argument. I want one accessor that reads as a property, so activities and fragments look the same. I'm replacing the call with an appComponent property rather than keeping a function with optional arguments.

The name override changes along with the base contract. BaseProfileSettingsFragment probably declares the name as a getFragmentName() method now, as the analytics bases do for getAnalyticsScreenName and getAnalyticsPageName. So I override it as a function that still returns "profile". Injection must stay before the ViewModel setup, because the factory is lateinit. I still need to check that the fragment-side accessor resolves through the attached context. A test should confirm the fragment injects without crashing and reports "profile" as its name.